The DeviceWeighStatus enum relies on helper types whose names are unclear: g_2, l_2, n_2 and w_2, from packages fa, t9 and v2. Its public getType() returns a w_2, so callers cannot tell that it describes a GraphQL enum. The sibling generated type classes are moving to the GraphQL client's and Kotlin runtime's real classes, and this enum should match them. Its behaviour must stay exactly as it is today.

Today the static block builds a w_2 from the name "DeviceWeighStatus" and n_2.k over an array of raw values. The comment says that array leaves out UNKNOWN__. The Companion constructor takes an unused g_2 marker, which callers pass as null. safeValueOf calls l_2.e(rawValue, "rawValue") and then scans values() in declaration order, comparing raw values with l_2.a.

None of these names says what it is. How each one is used points to its real counterpart. A type built from a name and a list of raw values is Apollo's EnumType. A list built from an array is CollectionsKt.listOf. A parameter check that takes the parameter name is Intrinsics.checkNotNullParameter. A two-argument equality is Intrinsics.areEqual. The unused constructor marker is DefaultConstructorMarker. CurrencyCode, FulfilmentMethod, UnitDistance and ShipmentStatus get the same mapping, and the object types such as DeviceWeighReport move to ObjectType.Builder. I keep the Java shape and only change the references. I don't restructure anything or add aliases, so the enum's logic stays the same.

getType() now returns EnumType instead of w_2. Any caller that stores or passes that value under the old type still needs a look. areEqual handles nulls, so comparing against a raw value keeps working. A null rawValue should still be rejected at the top of safeValueOf, which is probably what l_2.e did before.

A test should check four things. safeValueOf("TARE") returns TARE. safeValueOf("ZERO") returns UNKNOWN__. A null argument throws. getType() reports the name "DeviceWeighStatus" with a raw-value list that leaves out UNKNOWN__.